After changing the password, the app is sent to the login screen, but the old session is still stored on the device. When the app is started again and the Me tab is opened, the ended session should be detected. The user should see "您的帐号已过期，请重新登录" and be taken to login, not left on a broken screen.

Today a successful password change leads from ChangePasswordActivity to LoginActivity and finishes the change screen. The stored session is probably left in place. On the next launch MainActivity opens as if logged in, and opening the Me tab (the fourth child of radioGroup) fires a user call that the server rejects because the session has ended. That rejection probably isn't handled, so nothing steers the user back to login. I could clear the session locally on password change. But a session can also end on the server for other reasons, so the app has to cope with an expired-session reply anyway. I'd rather handle that reply where the user call's result is processed, ideally in a shared place the other authenticated calls use. The handler should show the toast and start LoginActivity.

Whether the stale session should also be wiped at that point still needs a look, so a later launch doesn't repeat the failed call. The test extends the existing flow. It relaunches, taps the Me tab, and waits for the exact toast text. It then confirms the next activity is LoginActivity. Finally it checks that logging in with the old password still gives "用户名或密码错误".